The player list that throttles /freepot has a numbered name, `cooldown1`, which says nothing about its purpose and is easy to confuse with the general `cooldown` list. Give it a descriptive name that makes clear it tracks the one-minute pot-refill wait. Command behaviour, messages and timing must stay exactly as they are.

The plugin keeps an `ArrayList<Player>` field named `cooldown1`. Its Javadoc says it is the same as `cooldown`, but for /freepot with a one-minute wait. The /freepot branch checks it and refuses a refill with "You have to wait a minute between each pot refill!" when the player is already listed. Otherwise the branch hands out the potions, adds the player, and schedules a sync task after 20*60 ticks that removes them again. The trailing digit hides what the list is for. I'll rename it `potCooldown` so each use reads as the pot-refill cooldown.

The name appears in four places: the declaration, the `contains` check, the `add`, and the `remove` inside the anonymous Runnable. All four have to change together or the code won't compile. Nothing else about the list changes, including its type and the delay. I'll keep the existing Javadoc, since it still describes the field correctly. It's a package-private field on the plugin class, so outside callers are unlikely, but I'll search the project for `cooldown1` to be sure. A quick check afterwards should confirm that a second /freepot within the minute is still rejected and that it works again once the scheduled removal runs.